The fragments that build their screen from an inflated layout each keep that view in a field with a numbered name: rootView2, rootView3, rootView4, rootView5, rootView6, rootView8 and so on, one per fragment. The numbers carry no meaning and make the classes harder to read and compare. In the product info fragment this is the rootView6 field. I want each fragment's inflated content view to have one clear, consistent name that says what it holds. The fragments should behave exactly as they do today.

In this fragment, initData inflates fragment_product_information with a null parent and stores the result in rootView6. It then passes that view to addContent, hides the state bar, and calls findViewById on it to fill shelveLayout, scrollView, productImage, the text fields, priceLayout and picLayout before calling adjustPictureLayout. The field is private, and as far as this class goes it is only used as the argument to addContent and as the lookup root for these views. The trailing 6 describes nothing. It only tells this fragment apart from its siblings, which use rootView2 through rootView8 for the same role.

Giving each field a purpose-based name is the simplest fix. I am choosing contentView because the view is what gets handed to addContent. Each fragment has its own private field, so the same name in every class causes no clash. Changing a field name alone does not alter behaviour: same inflation, same addContent call, same setStateBarVisible(false), same view IDs.

I also considered moving the inflate-and-store step into BaseFragment. I am not doing that here, because the fragments differ. UserFragment, for example, inflates in initView rather than initData. A shared helper would change ordering and is a larger decision. One edge case: if any subclass or BaseFragment already declares a field named contentView, the new private field would shadow it. That still needs a check before applying the same name everywhere.

The same rename belongs in ProductDetailFragment, HomeFragment, ClassFragment, HomeClassFragment, UserFragment and any other fragment with a numbered rootView field. The project should still compile cleanly. Since nothing functional changes, no new test is needed beyond checking that each screen still shows its views.